In the expandable accounts list, tapping the "add journey" button sometimes reports the wrong section. The button's click handler is tied to whatever header the view holder was first created with. When the list scrolls and holders are recycled, a button shown under one header can still report a different, earlier header to the callback. The button should always report the header of the item it is currently showing, so the add-journey flow opens for the correct section no matter how the list has been scrolled or rebound.

Right now `AddJourneyButtonItem.bindViewHolder` is empty. The only click listener is set in `SingleButtonVH`'s `init`, and it closes over the `header` and `onButtonClicked` passed to the holder constructor. `FlexibleAdapter` reuses holders across items of the same layout, so once a holder is recycled for another `AddJourneyButtonItem`, its button still invokes the callback with the header it was built with. The existing comments treat this as intended. They say setting the listener once avoids duplicate listeners. That reasoning is wrong, because `setOnClickListener` replaces the button's single listener rather than adding one.

My fix is to set the listener in `bindViewHolder`, capturing the item's own `header` and `onButtonClicked`. I keep the constructor parameters and the `init` listener in place, because other code probably builds the holder with those arguments and I don't want to touch that here. The bind always overwrites the `init` listener before a click can reach it. I also rewrite the class, method, holder and `init` comments so they describe per-bind attachment and no longer claim that rebinding would stack listeners.

Edge cases: a holder bound again to the same item just gets an equivalent listener. Partial binds with payloads still run through `bindViewHolder`, so they refresh the listener as well. A test should bind one holder to an item with header A, rebind it to an item with header B, click the button, and assert the callback receives B, and that it fires exactly once.